The LayoutHeadBarBinding class passes its layout id to inflation and binding as a hard-coded integer, 2131493251, rather than through the app's resource class. A bare number like this breaks without warning whenever resource ids are reassigned, and a reader cannot tell which layout it means. All inflate and bind paths should name the head bar layout through the app's own R class. They should stay in agreement with each other and with the layout_head_bar.xml layout the class is generated for.

LayoutHeadBarBinding has three static entry points that carry the layout id. The inflate overload without a parent passes 2131493251 to ViewDataBinding.inflateInternal with a null root and no attach. The overload that takes a root and attachToRoot passes the same literal. The bind method also hands that integer to ViewDataBinding.bind. The class comment says it is generated for layout_head_bar.xml, so the number probably stands for that layout. It only stays correct as long as the id assignment never changes. A comment in bind already warns that changing the id in one place alone makes the paths disagree.

The fix is to reference R.layout.layout_head_bar in all three places and import com.velnerel.jftkt.R. Related binding classes get the same treatment: ItemVipTimeBinding switches to R.layout.item_vip_time. The Impl classes move their R import away from com.bytedance.sdk.openadsdk.R, so the app's own R is the one to use. I could keep the literal and only add a comment or a local constant, but that still pins a value that can drift. The symbolic reference lets the resource compiler keep it in step.

All three call sites have to change together, or inflate and bind would disagree. The import has to resolve, and the resource name has to exist in the app's layout resources, which I still need to check. Nothing else in the methods changes: the nullable root, attachToRoot handling and component argument stay as they are. A test should inflate the binding through each overload and bind an already-inflated head bar view, then confirm that every path succeeds and yields a LayoutHeadBarBinding.